Several screens misbehave around collecting questions and keywords, and the tests should pin down the fixes. On the search screen, tapping the star for a keyword typed into the box does not toggle that keyword correctly. Deleting collected articles or keywords changes the list from a background worker, so the list can disagree with its adapter and crash on layout. In the collected-question pager, the collect state does not follow the page, and a question whose bank has since been deleted will not open. Pressing back on the download screen before its service connects should ask about background downloading.

The search screen decides whether the current keyword is collected in onTextEditFinished. It compares the collected titles against the `keyword` field, which is only set in findViews or onClick, while the collect tap stores whatever text is in the box. So after typing "数组" over "指针", the screen looks up the old word: the star's state is wrong and a second tap does not take the new word off. Reading keywordEdit's current text fixes this. The test types a new keyword after the first collect, taps the star once and expects "收藏成功", then taps it again and expects "已取消收藏".

CollectArticleDeleteTask and CollectKeyDeleteTask run on the app's executor. They call removeAll on the fragment's articles or keys, the same list the adapter holds, and then clear the selection, all off the main thread. Before the handler message reaches the main thread, the ListView's count and its adapter's count can drift apart, and a layout in that window throws. I keep all list changes on the main thread. The task copies the selection in its constructor, which runs on the main thread, does only the DAO removals in run, and posts the removeAll and clear back through the handler. Locking the list would also work, but it still leaves the adapter changing without notification, which the ListView does not tolerate. To test this I wait, without idling the main looper, until the executor from AppRuntime.getExecutor has no active threads and an empty queue. I poll every 20 ms for at most 250 rounds. Then I assert that list.getCount() equals list.getAdapter().getCount(). I cast that executor to ThreadPoolExecutor, so I still need to confirm that it really is one. Both delete paths in the collections test get this check right after the confirm button.

In ArticleDetailListActivity, showArticles reads questionsBank without checking for null. A collected article whose bank has been deleted gives a null bank, so it crashes. The page-change path only refreshes the counter and reloads the bank, so the collect button keeps the state of the page you came from. I guard the bank reads, using 0 for the time and null for the title. On page change I update the collect state from the current ArticleEntity and refresh the title and used time. onDestroy calls removeCallbacks(null), which removes nothing, so I switch it to removeCallbacksAndMessages(null), and do the same in SearchActivity.

For the pager test I need two collected questions. I factor the body of collectPictureQuestion into collectQuestion(page), which keeps the page-2 behaviour and its count assertion. I also add openCollected, which opens the first collected item from the collections screen. The test uncollects page 0, expects "收藏", moves to page 1 and expects "已收藏". Then it deletes the free bank, reopens the pager, expects "已收藏" still, taps once, and expects no collected articles to remain.

The download screen should ask "后台下载？" when back is pressed even if DownloaderService has not bound yet, and it should not finish. I make the service unbindable in the shadow, open the screen with one free bank, call onKeyUp with KEYCODE_BACK, and check the dialog message and that the screen is not finishing.

While I'm in the downloader, the list request moves to https. When saveArticles has nothing to save it reports failure, so it now returns false and the run stops instead of going on to fetch pictures.